The filter screens (sqm price, filter price, projeland price and sqm, start date, location main) have back buttons and min/max clear controls whose bindings are typed as image views. Those layouts are moving these controls to text views, so the back and clear controls can show text or icon-font glyphs. Until the bindings declare the matching type, the generated view classes and the layout disagree. The sqm price binding should expose buttonBack, maxClearImageView and minClearImageView as text views, the same as its sibling filter screens.

FragmentSqmPriceBinding declares buttonBack, maxClearImageView and minClearImageView as AppCompatImageView. The protected constructor takes them with that type and stores them as given. The layout for this screen is being switched so these three views become text views. If the binding keeps the image view type, whatever builds it would be passing AppCompatTextView instances where image views are expected, and that fails. The same switch is happening across the related filter bindings: filter price, projeland price, projeland sqm, start date and location main. So I want this one consistent with them.

The simplest route is to change the three field types and the matching constructor parameters to AppCompatTextView. Once no field uses it, the AppCompatImageView import goes away. I keep the field names even though "ClearImageView" no longer describes the type. Renaming would mean changing the layout ids and every call site that reads binding.maxClearImageView, and that is a wider change than I want here. Parameter order stays exactly as it is.

One edge case: with this change, buttonBack, buttonFilterApply, maxClearImageView, maxPriceCurrencyTextView, minClearImageView, minPriceCurrencyTextView, textviewFilterClear and textviewSubcategoryName all share the type AppCompatTextView. A swapped argument would then compile silently, so the concrete implementation's argument order needs a careful check. Fragment code that calls image-only APIs on these views, such as setImageResource or setImageDrawable, probably exists and needs a look. It has to move to text or compound-drawable equivalents. A test should inflate the layout and confirm each field references the view with the matching id and is an AppCompatTextView.